The preset picker screen and the code around it depend on scattered, overlapping helper classes: one preset pager adapter here and another elsewhere, several time formatters in different packages, and a separate listener interface and base fragment. Code that reads the picker's public adapter or formats the training length cannot agree on one type or one formatting rule. I want the picker to use the project's single shared preset adapter, change listener, settings object, time formatter and main-screen base fragment. The goal is one source for each, with no change in what the screen shows or does.

Right now TrainingSettingsFragment extends BaseFragment and implements PresetAdapterListener. It calls setUpViews on the inflated view, builds a PresetPagerAdapter from AppSettings.INSTANCE.getPresets(), and fills trainingLengthLabel with TimeFormatter.formatDuration from the format package. Neighbouring code imports a TimeFormatter from format, formatting or formatters, and TrainingSettingsList has been using TimeUtils.formatDuration. So the same training length can pass through several formatters, and the adapter type on the fragment's public presetAdapter field differs from the adapter type TrainingSettingsList uses.

The fix is to switch the fragment to the consolidated types under the app packages: the shared preset adapter, the shared value-change listener, app.settings.AppSettings, the app.util time formatter with its format method, and the main-screen fragment base. That base exposes the button-binding step under a new name, so setUpViews becomes that call. I could leave a thin alias of the old adapter in place, but presetAdapter is public and read directly by PresetPageListener and ViewClickListener. Two parallel types would leave those readers tied to whichever one they happen to import. It is better for everything to point at one type. The base-class switch needs a check that the new binding step wires the same buttons, and that p() is still available for building the adapter.

Behaviour should stay as it is. On screens with density 320 or less, the compact layout is still inflated. If the current pager index falls outside the presets array, the preset stays null and the label keeps its layout text. The start button's listener is still attached before the warning-area layout joins the container. PresetPageListener, ViewClickListener and TrainingSettingsList must move to the same adapter type and the same formatter at the same time, or the build breaks on the field type. Other users of the old packages probably need the same move, and that still needs a look across the project.

Tests should cover three things. The label for the initial page and for a later page both equal the shared formatter's output for that preset's training length. An index beyond presets.length - 1 leaves the label unchanged. The start button still opens the fight screen with the preset of the current page.